The local test server that stands in for the game's resource host serves every file in a single burst and keeps no record of what it was asked for. Because of that, download tests cannot pause a transfer part way to check the progress text on the download screen while it is still running. They also cannot check how many requests the game made, which paths it asked for, or whether it sent a Range header. We want tests to be able to stall a body at a chosen point and release it later, and to read back the requests in the order they arrived.

Right now the server reads the request line and headers, and from a Range header it parses only the start offset. It opens the file, skips to that offset and hands the rest to the socket with transferTo in one call. Nothing survives the connection. A test sees only the finished files on disk and cannot observe the download screen mid-transfer. It also cannot tell a single plain GET from several ranged retries.

For the log, I build a string of the method and path for each request. When a Range header is present I append " bytes=" followed by the spec as it appears after "bytes=", trimmed and lower-cased, since I parse from the lower-cased line. The string is added once the headers are read, so HEAD and 404 requests are logged too. Handlers may run concurrently and tests read and clear the list from their own thread, so it has to be a synchronized list and public so tests reach it.

For holding, transferTo cannot be interrupted part way, so I switch to a loop that reads 8192-byte pieces. After each write I flush, so the client really has the bytes, and add to a running count. While a public volatile holdAt is 0 or more and the count has reached it, the thread sleeps 5 ms and checks again. Setting it back to -1 releases the body. The check comes after a whole piece, so the body stops at "about" holdAt, up to one piece past it. The doc comment and any test pattern have to allow for that. A test that expects progress near 100,000 bytes should match a range rather than an exact figure. Thread.sleep throws InterruptedException, so the catch widens to cover it alongside IOException and treats both as the client going away.

Tests should pin down three things. A fresh install with the hold set shows partial progress on the screen. After release, the log holds exactly one GET for the pack. A second start makes no requests at all once the log is cleared.